Switching between boards on the boards screen (for example Popular and Rising in the title bar) can crash the app. It happens when the screen redraws after the tap but before the new board's list arrives. Users who flip between boards quickly lose the app. Switching back and forth any number of times should work, and each board should show its own people once loaded.

When a board is selected, PKActivity's selection handler sets selectedIndex and category, clears persons and starts refreshView refreshing. It never tells personAdapter that the data changed. If a layout pass runs before the new board's answer comes back, the ListView probably finds the adapter's count different from what it last saw, without any notification, and throws. The fix is to call personAdapter.notifyDataSetChanged() right after persons.clear(). I prefer that to delaying the clear until the answer arrives, because the old board's people should not stay on screen under the new tab.

The test has to reproduce the timing. I wrap the gl_title Gallery's selection listener so that a frame is drawn right after each switch is handled, before the answer arrives. I then alternate the selection ten times, waiting each time for the matching person, Omar or Kai. drawFrame currently only draws, so the ListView's layout never runs and the bug would stay hidden. It needs to measure and lay out the root whenever a layout is requested, as a real frame does. The test ends with a saved screenshot.